The layout lambdas in this file still place children through a local `MapPosition` wrapper, using static helper calls that take the scope as their first argument. The rest of the codebase is moving to Compose's real `Placeable.PlacementScope`. This lambda should use that scope directly, so it plugs into standard Compose placement and no longer depends on the wrapper class.

Right now the kind 0 branch casts its argument to `MapPosition` and positions the menu button and search bar with `MapPosition.place(left, renderer, x, y)`. The menu button is centred in the space left after firstOffset, and the search bar sits at x = secondOffset, y 0. The caller hands this lambda a Compose placement scope, so I want to cast to `Placeable.PlacementScope` instead. The calls then become instance calls on that scope, `left.place(renderer, x, y, 0.0f)`, with the z-index given explicitly as 0. The x and y values do not change, so the layout should come out the same. I will swap the `measure.MapPosition` import for `androidx.compose.ui.layout.Placeable`.

`MapRenderer` stays the type of first, second and third, and `Placeable.PlacementScope.place` presumably expects a Compose `Placeable`. I still need to check that `MapRenderer` satisfies that. The later chevron placement and any other kinds in this file probably use the same wrapper and need the same conversion. A test should confirm that the measured positions stay unchanged, for example y 12 for height 48 with firstOffset 24.